The product detail screen can crash the first time it shows the comment list or the promotion activity list. This happens when the code checks whether a divider or spacing decoration already exists. The page should open reliably, and each list should get exactly one decoration however often data reloads.

In NewProductDetailActivity, both mCommentRecyclerView and mRvActivity get a fresh adapter whenever data arrives. A decoration is added only if getItemDecorationAt(0) returns null. That guard assumes the method returns null for an empty list. In the RecyclerView versions I expect here, it throws an IndexOutOfBoundsException when the index is outside the current count instead, so the very first load probably crashes rather than adding ListDividerDecoration or SpacesItemDecoration.

I'll ask RecyclerView how many decorations it has with getItemDecorationCount() and add one only when that is zero. This keeps the existing rule of never stacking a second decoration on a reload, without a try/catch or a separate boolean field that could drift out of sync with the view. A test should load each list twice and confirm there is no exception and that the decoration count stays at one.